Across the app's activities and fragments, results of findViewById are still cast explicitly to their view types, such as Toolbar, EditText and TextView. These casts are redundant now and clutter the code with IDE and lint warnings. Clean them out in EditFieldActivity and the other screens without changing any behavior.

In EditFieldActivity, setupActionBar casts the toolbar lookup to Toolbar. The dialog setup casts SFD_name and SFD_area to EditText on myDialogView.findViewById. The edit button setup casts FMA_add_button to TextView. With the support library level the project probably uses, findViewById is generic and returns T extends View. Java infers the type from the assignment target, so each cast is redundant and only draws warnings. Dropping the cast keeps the declared variable types and the bytecode effectively the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same mechanical cleanup to AddFieldActivity, FieldCropsActivity, EventsCalendarFragment and FieldMembersActivity, including the NoSwipeViewPager field. I want the codebase consistent rather than fixing one file. One edge case is any findViewById result passed straight into a method call or chained, where there is no assignment target for inference. Casts there would have to stay, so I am only touching plain assignments. No new tests are needed. The existing build and UI flows should behave the same.